The Ramzan Bazar screens bind their views by calling Finder methods with the single-letter names `c` and `a`. The rest of the code treats this binder as ButterKnife, whose Finder methods are `findRequiredView` and `castView`. Because the names don't match, these screens can't be built or run against the binding API. That blocks the new Robolectric tests, which drive the bazar list, rate list, dashboard and complaint screens. Each screen's required views (list views, spinners, buttons, headings) should bind the way ButterKnife names things, so the screens open and can be tested end to end.

Today the rate list binder looks up each required view with `finder.c(source, id, description)` and then assigns it to the target field through `finder.a(view, id, description)`. It does this for llHeading, llHeadingUrdu, listView, spinnerDistrict, spinnerTehsil and btnGet. The names `c` and `a` are unclear, and they don't match the ButterKnife Finder vocabulary the class claims by implementing `ButterKnife.ViewBinder<T>`. If the Finder on the classpath exposes `findRequiredView` and `castView`, this binder probably won't compile. If it compiles anyway, it at least diverges from the sibling binders I'm aligning it with.

I'm not wrapping the calls in adapters or renaming the Finder. I'll rename the calls in place to `findRequiredView` and `castView`, keeping every argument the same: the same `source`, the same `R.id` constant and the same "field 'x'" description string. Lookup order and field assignments stay identical, so the only behavioural question is whether the named methods keep the same semantics. A required view that is missing should still fail with that description, and the cast should still be to the field's type. Whether the Finder actually behaves that way still needs a look.

The same rename applies to the other Ramzan Bazar binders: RamzanBazarsActivity (which keeps its explicit casts), RamzanBazarDashboardActivity and RamzanBazarComplaintListActivity. Any other binder still using `c`/`a`, including the unbind side, probably needs the same treatment. The new RamzanBazarsTest should confirm that each activity sets up under Robolectric without a binding failure. It should also check that the spinner and list fields are actually populated, for example that listView gets an adapter with rows after selecting a district and pressing btnGet.